The run-publishing screen calls Glide, RxPermissions and RxJava through single-letter names such as `l.a(this)`, `.g()`, `permissions.e(...)`, `.j(new g<...>)` and `permission.b`. Nobody can tell from these what a call does. Is `.g()` about animation? Is `.e()` a per-permission request? That makes the image, camera and location flows hard to review and risky to touch. I want this screen to use the libraries' ordinary, documented names, in step with the other screens and dialogs being converted. Behaviour must stay exactly as it is: the same images load, and the same permission prompts and toasts appear.

The activity does three things through these libraries. In `initContent` it loads the map thumbnail from `titleImgUrl` into `mapThumbImageView` via `l.a(this).a(url).g().a(view)`. It also builds a `com.tbruyelle.rxpermissions2.b` tied to the activity. In `showPicture` it loads a local file with `l.a(this).m().a(new File(path)).a(pictrueView)`. The camera option in the picture sheet calls `permissions.e(CAMERA).j(new g<a>)`: it checks `permission.b` and then either calls `pickImage(index)` or shows the "未获取到相机权限" toast. `requestLocation` calls `permissions.d(...)` with the three location permissions and subscribes a `g<Boolean>`.

None of this is wrong at runtime as far as I know. The trouble is that every name is a single letter, so the meaning has to be worked out from context. The other files in this same conversion make the mapping clear. `l.a(ctx)` becomes `Glide.with`, `.a(url)` becomes `load`, the final `.a(view)` becomes `into`, and `.g()` becomes `dontAnimate`. On the permissions side, `b` becomes `RxPermissions`, `a` becomes `Permission`, `.b` becomes `granted`, `.e` becomes `requestEach`, `.j` becomes `subscribe`, and `io.reactivex.c.g` becomes `Consumer`. By elimination, `.d(...)` returning a Boolean stream is `request`, and `.m()` before a `File` load is `fromFile()`.

I'll use imports rather than fully qualified names where the file already imports. `com.bumptech.glide.l` becomes `Glide` and `io.reactivex.c.g` becomes `Consumer`. The RxPermissions types stay fully qualified, as they are now, which keeps the edit small and matches the dialogs. I won't change any call chain beyond renaming. `initContent` keeps only `dontAnimate` with no placeholder or crop, and `showPicture` keeps the explicit file-typed load. Adding options the screen never had, such as the `centerCrop` and placeholder used for avatars elsewhere, would change how things look, which is out of scope.

The subtle part is keeping the permission semantics. `requestEach` sends one `Permission` per name, while `request` sends a single combined Boolean. The camera path must stay on `requestEach` and check `granted`. Location must stay on `request`, so the three location permissions still give one yes/no. Swapping those would silently change when `pickImage` runs or when the location row becomes clickable. Both subscriptions still go through `addDisposable`, so their lifetime is unchanged. Neither chain has an `observeOn`, and I won't add one, even though the share popup uses `AndroidSchedulers.mainThread()`.

Beyond this file, `AddIconAndNickActivity`, `TeamTaskSharePopup` and `BadgeShareDialog` get the same treatment. That includes `CompositeDisposable.add`, `Flowable.create` and `FlowableOnSubscribe.subscribe`. Any other callers of the short names still need a look, because mixing the two styles would be confusing. The build also has to resolve the readable class names, and I should confirm that before removing the old imports.

To test, the build needs to compile, and then I'll check a few behaviours by hand or with instrumentation. The thumbnail appears on open. A picked photo shows in `pictrueView` while `cameraView` is hidden. Granting camera leads into `pickImage`, and denying it shows the toast. For location, after the dialog both a grant and a denial reach the same `accept(Boolean hasPermission)` callback as before.